In the Google login flow, the try/catch around collecting the repository's login flow catches every exception. That includes the downstream collector's exceptions and coroutine cancellation, which breaks flow exception transparency. It can also trigger an automatic registration after a user has already been emitted. Only failures of the upstream login itself should lead to the on-the-fly registration. Downstream errors and cancellation should propagate untouched.

Right now the Google branch builds a flow that calls repository.login(...) and collects it inside a try block, re-emitting each user. The surrounding catch treats any Exception as a possible "user not found". The emit happens inside the try, so an exception thrown by whoever collects our flow also lands in that catch. So does a CancellationException. That violates exception transparency, and it can make the code call the registration path and emit again from a catch block, which the flow machinery rejects. It also means a failure after a successful emission could still trigger auto-registration, which makes no sense.

I'll replace the manual collect with emitAll over the repository flow, using the catch operator. That operator only sees upstream exceptions, so downstream errors and cancellation pass through. An onEach sets an emitted flag, and I only attempt registration when nothing was emitted yet, the throwable is an Exception, and isUserNotFoundError says so. Everything else is still logged and rethrown as before, and the registration body itself stays unchanged.

Tests should check three things. An upstream not-found error before any emission triggers registration. The same error after an emission is rethrown. An exception thrown by the collector is not routed into registration.